In StoreAdjustmentRepository, the lambdas passed to Single.create call their SingleEmitter parameter "adjustment", and the fetched StoreAdjustment is held in a variable called "next". These names make readers think they are looking at store adjustment data rather than the emitter, which makes the async code harder to follow. Rename them so each name says what the thing is. Behaviour must not change.

Both save and getStoreAdjustmentByUuid wrap a blocking repositoryHelper call in Single.create. Each one checks isDisposed before calling onSuccess or onError, so nothing is emitted after disposal. The trouble is the lambda parameter name "adjustment". In a class about StoreAdjustment, that name reads as domain data, not as the SingleEmitter it is. In getStoreAdjustmentByUuid the result of getByUuid is called "next", which sounds like an iterator or stream value. The real data is a single StoreAdjustment that may be null and is wrapped with Optional.fromNullable. I'll rename the parameter to "emitter", the usual RxJava name, and the local to "storeAdjustment".

This is only a rename, so control flow stays the same in both methods. That covers the dispose checks, the try/catch around the helper call, and emitting an absent Optional for a missing uuid. The caught exception names (throwable and ex) don't match each other, but I'll leave them alone to keep the change focused. Other repositories probably use the same "adjustment" naming and may deserve the same cleanup; that still needs a look. Existing tests should pass unchanged. They should still check that save emits the uuid, that a missing uuid gives Optional.absent, and that helper exceptions come through as onError.